On the main screen, tapping the bottom tab indicators does nothing: the indicators show up in the tab bar, but touching one neither switches pages nor updates the highlighted title. Users can only reach Works or Mine through in-app events. Each tab should respond to a tap by showing its page and highlighting its title.

MainTabManager moves each indicator into the TabWidget when it isn't already there. It does this with the two-argument addView that passes LinearLayout params. Only TabWidget's addView(View) makes the child clickable and attaches the click listener that selects its tab. So the current path leaves the indicators inert, and the existing StartTest never notices because it sets host.currentTab directly. I'll set the layout params on the indicator itself and then call the single-argument addView. That keeps the weighted layout and lets TabWidget do its own wiring. I prefer this to attaching click listeners by hand, which would duplicate what TabWidget already does.

The test should drive the UI the way a user does. It should call performClick on getChildTabViewAt(i) and assert that the click returns true. It visits tabs 1, 2 and back to 0, and after each tap checks the visible fragment, MainActivity.getCurrentTabIndex(), and every tab's tv_name colour: 0xFF0060FF for the selected tab, 0xFF999999 for the others. Returning to 0 also covers going back to the initial tab. The ChangeTabEvent check that follows can stay as it is.